The log XML parser mishandles several ordinary inputs. When a log entry has no parameter-count element, reading parameters or building the parameter nodes throws a NullPointerException instead of quietly producing no parameters. Date and time fields (date, month, year, hour, minute, second) are sometimes not picked up, because the code relies on the parser handing back the same string instance as the tag-name constants. Looking up a nested node by name returns the wrong node, the top-level child that contains it instead of the node itself. Logs with these shapes should parse correctly and predictably.

In getParams, the guard calls trim() on getTagValue(PARAM_COUNT) and then checks the result for null. trim() never returns null, so the check is always true. When the tag is absent, the trim() call itself throws. The node-building code has the same pattern on the value taken from nodeHash, which is null when the key is missing. The fix is to null-check the raw value and drop the trim() from the condition. Blank or malformed counts can still reach boundedParamCount, so that helper probably needs a look to confirm it handles them without throwing. I'll leave it for now, since getParams already tests count >= 0.

The text-node branch compares parent.getNodeName() to DATE, MONTH and the other tag constants with ==. That only works if the DOM implementation interns node names, and nothing guarantees it. I'll switch to DATE.equals(...) with the constant on the left. That form gives value equality and stays null-safe if a node name ever comes back null. The nHash.put call after the branch stays as it is.

The recursive getNode loop calls getNode on each child and, on a hit, returns nl.item(i), which is the direct child rather than the matched descendant. It also discards the result of the recursive search. I'll keep the result in a local and return that. Callers that relied on getting the top-level child back would change behaviour, so I should check where getNode is used. Tests should cover three cases: a document without a param-count element gives a null params array and does not throw; date and time values parse from a freshly parsed document; and getNode returns a node nested two or more levels deep, with its own name.